The home screen's store-list handler is meant to hold the activity only weakly and ignore messages once the activity is gone or finishing. Because it is declared as an inner class, though, it still keeps a hidden strong reference to the activity. Delayed refresh or load messages posted from requestData can therefore keep an exited home screen in memory until they run. They may even act on its fields after exit. The handler should really stop holding the activity, so that leaving the screen lets it be released. Refresh, paging and error-footer behaviour must stay the same.

PreviewHandler is a non-static inner class of HomeMain2Activity. Its own comment says it holds the activity through a WeakReference and drops messages once the activity is gone or finishing. The design intends that, but as written it cannot hold. An inner class always captures the enclosing instance. So every Message queued on this handler keeps the handler alive, and through it the whole activity, however the WeakReference is used. Delayed posts from requestData are exactly the case where a message outlives the screen, so the leak is real and not just a lint complaint.

Inside handleMessage the code already works through the resolved reference in some places, such as act.recyclerView, act.mFooterClick, act.PAGESIZE in the -1 and -2 branches, and act.notifyDataSetChanged(). Elsewhere it touches outer fields directly: PAGENUMBER, mCurrentCounter, ShopListHereDtoOuts, adapter, in, locateProcess, Longitude, Latitude, presenter, and the bare PAGESIZE passed to setFooterViewState in the -3 branch. Those bare accesses go through the hidden outer pointer. They bypass whatever null or finishing check is done on the weak reference. The mix also hides how much the handler still depends on the captured instance.

The clean fix is to declare the handler static. The compiler will then reject every implicit outer access, and each one must go through act. I prefer this to adding more guards or clearing the queue in onDestroy. Removing callbacks on destroy is worth doing anyway, but it does not stop the class from capturing the activity, and a missed path would bring the leak back. Moving the handler to its own file would also work, but it is a bigger move than needed. Keeping it nested lets it keep reading the activity's private fields through act.

The work is mostly mechanical. In the -1 refresh branch I qualify the page and counter reset, the list clear, the adapter notify, and the construction of the request object and its fields. I also qualify the locateProcess == 2 check that adds coordinates, and the presenter.ShopList call. The -2 branch gets the same treatment around presenter.ShopListPage. The -3 branch needs act.PAGESIZE. The request object stays stored in the activity's in field rather than becoming a local. Other code may read act.in later, probably StoreList or the footer retry, and I do not want to change that. tag and App.getInstance() stay unqualified. App.getInstance() is a static call. tag still needs a check: if it is an instance field the compile will fail and it must become act.tag or static.

For edge cases, the start of handleMessage presumably obtains act from ref and returns early when it is null or finishing. I still need to confirm that guard is really there. Without it, every act. access now risks a NullPointerException instead of quietly reaching a leaked activity. The construction site probably already passes the activity into the constructor, since a WeakReference field exists. The static modifier should not require any change there, but I will check it compiles. Behaviour for a live activity must not change: refresh still resets PAGENUMBER to 0 and empties the list, paging still sends the current PAGENUMBER, and coordinates still go in only after a successful fix.

A test should finish the activity while a delayed -1 or -2 message is pending. It should then check that the activity can be garbage-collected, for example with a leak detector, and that neither presenter call happens. A second check covers a live activity: a refresh message clears the list and requests page 0, and the city is always sent while coordinates are sent only when locateProcess is 2. A -3 message should still show the network-error footer wired to mFooterClick.